The material list fragment and its item-binding helpers no longer build against the current list adapter library. AcrobatBindDSL now also needs the item's view-binding type. The payload callback takes a read-only list. The closures that reach into the fragment can't use the base class's protected RecyclerView. The VIP tips dialog call uses a parameter name that no longer exists. I want the material list to compile and behave as it does today: the same grid span rule, the same item binding, favourite-star refresh, click and double-tap handling, and VIP prompt.

Today the fragment builds two AcrobatBindDSL instances with only TemplateData as a type argument. Each is then given a bindingClass of KtTemplateItemMaterialListBinding. The show, payload and view-create callbacks live in separate closure classes written as kotlin.jvm.functions.FunctionN implementations. The payload closure takes a MutableList<Any>. The load-presenter closure reads fragment.recyclerView to set the GridLayoutManager span count: 2 when isChangeRatio() is true and the scene is not vertical, otherwise 3. The base class keeps that list protected, so a separate class cannot read it.

I will give both DSLs KtTemplateItemMaterialListBinding as the second type argument. That matches the bindingClass they already set, and it lets the closures type-check as Kotlin function types with the binding as a parameter. For the span-count closure, I could make the base class's recyclerView public, but that widens the base API for every subclass. Instead I'll add an internal read-only property on this fragment that returns recyclerView, and point the presenter closure at it. The VIP dialog call has to pass config under its new name. I'll also name the trailing lambda ok, so the named arguments are written consistently.

Other files need matching edits. FilterElementFragment, TextElementFragment and MoreCollectFragment need the two-argument DSL. The closures drop their FunctionN imports. The cover loader's callback argument becomes option. Click and double-tap skip the call when getItemData returns null, which it probably can now. A test should check the span count for both the vertical and non-vertical cases. It should also check that a payload rebind only toggles the favourite star.